In the order list, a paid order (state 2, shown as 待核销) hides both its 退款 (refund) and 改签 (reschedule) buttons. Users have no way to request a refund or change the date of an order they have already paid for. Both buttons should be visible on paid orders, and the tests should prove that a user can actually tap them, rather than only calling their handlers.

In BeAllFragmentAdapter, state 2 sets both bt_detail and bt_cancel to GONE and then sets their labels. That hiding is the cause of the problem. OrderJobsTest currently works around it. Its `button` helper just calls findViewById and returns the view, and clicking it fires the handler even on a gone view. Comments in the refund and reschedule tests even admit the buttons are hidden. So the tests pass while a real user can't do either thing. The fix in the adapter is to make both buttons VISIBLE in state 2, keeping the existing labels and the changeFlag handling. Paid orders elsewhere in the app probably rely on this adapter's state 2 too.

On the test side, I'll make `button` assert View.VISIBLE before returning, so no test can click a hidden control again. This tightens every existing use of the helper, so other tests that click buttons may now fail where they were clicking hidden ones. The refund and reschedule tests should also assert the labels 退款 on bt_detail and 改签 on bt_cancel in row 0. The old comments go.